When items are added to or removed from the load-more list adapter, RecyclerView is told about the wrong rows. This is worst when a header is shown. Appended rows can fail to appear or be animated in the wrong place, and removals can take out the row next to the intended one. The adapter's insert and remove notifications should point at the exact rows that changed, whether or not a header is present.

Today `addAll` reports the inserted range as starting at `items.size()`, but that size is read after the new items are already in the list. So the range begins past the new block instead of at its first element. `add` reports `items.size()` through `k`, and I take `k` to be the wrong kind of notification for an insert; `m` is probably the single-item insert call. `remove` reports the raw data index. None of these account for the extra leading row in MODE_HEADER or MODE_BOTH, even though `toDataPosition` already maps layout positions to data indices in the other direction.

I'll add a private inverse, `toLayoutPosition`, that adds one only in the header modes, and route every notification through it. This keeps the header rule in one place next to `toDataPosition` rather than scattering `+1` checks. The new start is `items.size() - data.size()`, so an empty `addAll` notifies a zero-length range, which is harmless. Footer-only mode stays unshifted. A test should check, in both header and plain modes, that `add`, `addAll` and `remove` on a non-empty list notify the first new or removed layout index. Other mutators, such as insert-at-position or clear, probably need the same look.